The preview screen and the lock screen pass bare numbers where the Android framework defines named values: an SDK level, colour literals, pixel format, layout sizes, preference mode and Base64 flags. Readers have to decode these by hand. Replace them with the platform's named equivalents without changing behaviour.

In PreviewActivity's onCreate, the status bar check compares Build.VERSION.SDK_INT against 21 and sets the colour to 0x00000000. Later the hint text colour of alterPasswordField is 0xffffffff. These are Lollipop, fully transparent and opaque white, which Build.VERSION_CODES.LOLLIPOP, Color.TRANSPARENT and Color.WHITE express directly. The values are the same, so the API guard and the rendered colours do not change. I keep the existing comment about setStatusBarColor starting at API 21, since it still holds. The file probably needs an import of android.graphics.Color, and I should check that it is there.

LockActivity gets the same treatment at the same time. Its -3 pixel format becomes PixelFormat.TRANSLUCENT, its -1 sizes become MATCH_PARENT, mode 0 becomes MODE_PRIVATE and the Base64 flag 0 becomes Base64.DEFAULT. The comment that explained -1 and -3 is rewritten to match. There is no logic to test beyond confirming the build compiles and that the status bar and hint colour look the same as before.